The server-parsing code in Parser is harder to read than it needs to be. In the loop that builds each Server from an XML srv node, the child node list is named `src`, which reads like "source" and hides what it holds. The count method also stores its result in a local variable only to return it on the next line. Please tidy both spots so the intent is obvious at a glance. Behaviour must not change: the same servers, fields and counts should come out for the same input document.

In the method that walks the matched srv nodes, each node's `getChildNodes()` result goes into a local named `src`. The loop skips every child that is not an ELEMENT_NODE, such as whitespace text and comments. It then matches the element's name against "name", "addr", "type", "country", "psk" and "port" and copies `getTextContent()` into the matching setter on the Server. Separately, the count method casts the NUMBER result of `xPath.evaluate` to Double, assigns it to a `double res`, and returns `res` right away. Neither spot is wrong. `src` simply says nothing about what the list holds, and `res` adds a line with no purpose.

I'll rename `src` to `children` throughout the loop and return the cast result directly. I considered a larger rework, such as pulling `children.item(j)` into a local or switching on the node name. I'm leaving that for now so the change stays a pure rename that is easy to check. The null check on the node list, the loop bounds `j < children.getLength()`, the element-type filter and the order of the name comparisons all stay exactly as they are. The count method's return type is probably a primitive double. If so, returning the Double still unboxes it, and a null from `evaluate` would fail the same way it does now.

Nothing outside this file should need to change, since only local names are touched. Existing tests for server parsing and counting should pass unchanged. If coverage is thin, one test should parse a small XML with whitespace and comments between a srv element's children and check every field. Another should check the srv count, so any slip in the rename shows up.